Two map-side problems need fixing, and the map tests should cover them. First, in the image history list, when one image fails to load (for example, a deleted file), its row hides the image. If that row is then reused for another entry, the next image stays hidden. A reused row should show whatever image is now bound to it. Second, a location fix can arrive after the map screen's view exists but before the Google map is ready. That early fix should only set the zoom slider, without crashing. The map should still come up normally afterwards.

The history screen takes its image addresses from the "url" string-list extra and shows them in a ListView of rows, each with an imageView. When a load fails, the row's imageView is set to GONE. The adapter probably never sets it back to VISIBLE when it rebinds a recycled row, so the next entry drawn into that row stays invisible. I still need to look at the adapter's getView and the load callbacks to confirm this. The fix belongs there: every bind resets the visibility before the new load starts. A late failure callback from an earlier binding also must not hide the row's new image. I need to check how the load result is matched to the row.

To pin this down, I extend the existing history test in MapTest. I open the history with one real image (ny2) and one missing one ("deleted.jpg"). I wait until there are two children and the second row's image is GONE. Then I call getAdapter().getView(0, thatRow, list), passing the failed row as the convertView, and assert its imageView is VISIBLE. This targets the recycling path directly rather than relying on scroll behaviour in Robolectric.

The second problem is ordering. FragmentMap has a maps field that stays null until the map is ready. If onLocationChanged runs in that window, code that moves the camera would probably fail on the null map. The rule I want is that a fix before readiness only moves the zoom slider. The camera follows once the map exists. I prefer a guard in the handler over holding the location fix back until the map is ready. The slider lives in the fragment's view and can be set at once, so the user sees the same zoom either way.

Reproducing the window needs care, because setup() runs the whole lifecycle at once. I build ActivityMain with only create(), take the map fragment from sectionsPagerAdapter.map, and register FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated, if the fragment is the map and maps is still null, I deliver a Location at 52.52, 13.40. Then I drive start, postCreate, resume and visible. The user is signed in first, and location permissions are granted.

The test asserts that the zoom SeekBar's progress is 14 after the early fix. It then calls the existing mapOf(main) helper, which probably waits for a ready map, so the fragment must still reach a usable map after the early fix. Other tests change alongside this one, such as the recreated main screen rebuilding its tabs. Those belong to their own files, and I leave them out of this one.